The APPA DMM modules pick log receivers and check log availability using bare recording-type numbers such as 0, 1 and 2 through 7. These say nothing about what each type means. They should be named consistently across all modules so the two methods in each module stay in step and are easy to review.

In APPADMMModule_AP001, createReadingReceiver returns a DataLogReceiver_AP001 for recording type 0, and isLogDataAvailable returns true for 0x00. The comment says the two must stay in step, but one is written as 0 and the other as 0x00. Nothing ties them together apart from the reader noticing they are the same value. The 150B, 506B and AP0112 modules repeat the pattern with types 0 through 7. In AP0112, the two switches list the cases in different orders, which makes mismatches hard to spot. I am putting named recording-type constants on APPAProtocol, because every module already holds mProtocol and refers to that protocol. Each module is not getting its own private constants.

Behaviour must not change. Each name has to map to the exact value it replaces: data log is 0, memory log is 1, and the AP0112 voltage, capacitance, earth bond resistance, insulation resistance, PI and DAR memory logs are 2, 3, 4, 5, 6 and 7. The constants have to be compile-time int constants, or the switch cases will not compile. In AP001, any type other than data log should still give null and false. A test per module should check that every type accepted by isLogDataAvailable also gets a non-null receiver from createReadingReceiver.